Issue 66 has a second symptom that nothing checks yet. After a point has been dragged from the "Punkt" cap on the older plan page and stored, the next ticket's plan page shows the cap as a plain square in the point's colour. It should show the cap as it normally looks. The existing drag test for Musterbau Nord on Grundriss EG only checks where the point is stored. It should also open a second ticket on the same plan and show that the cap looks the same there as it did before the drag.

Today aPointDraggedUpFromThePanelsCapIsStoredWhereLifted sets up one ticket, "old-drag-1", on room 3001. It saves the ticket, opens the floor plan from the Verortung tile and waits for plan() to be non-null. Then it holds the cap with a finger through the decor view, moves it in five moves, lifts it at x 60, taps "Speichern", and compares the stored PosX1/PosY1 with the expected corner. Nothing after that looks at the page again. The part of issue 66 where the following ticket's cap turns into a plain coloured square goes unnoticed. The cause is probably state left on the cap view, or on the shared VerortungMen panel, by the drag. That still needs a look, but the test should catch it whatever the cause.

I want to run the same setup twice, so I turn it into a local lambda that takes a ticket id. Each call creates the ticket, opens it, picks the room, saves, opens the plan, and returns what the cap looks like. I call it for "old-drag-1" before the drag and keep the result as the reference. After the stored-position assertion I call it again for "old-drag-2" and require the same value. Comparing against the cap's own look on the first plan is better than hard-coding a colour. That way the test doesn't depend on theme colours or on exactly how the cap is drawn, only on it being unchanged across tickets.

To capture the look, I draw the cap view into a 48×48 ARGB_8888 bitmap and read the pixel at 24/24. The test already treats the cap's middle as 24 px in from its corner, so that pixel is the cap's centre. On a plain square in the point's colour, that pixel would change. The pixel only means something if the drawing is really rendered. So the test needs @GraphicsMode(NATIVE). In the legacy graphics mode the canvas draws nothing, both calls would return the same empty pixel, and the new assertion would pass trivially.

There is a timing edge. On the second opening, plan() is probably already non-null from the first ticket's page, so waiting on plan() alone could return before the new page exists. I would then read the old cap, not the one on the next ticket's plan that shows the bug. So before opening the plan I remember page_verortung_old.ContentView. I then wait until ContentView is a different object and plan() is non-null. On the first call the remembered value is whatever came before, possibly null, and the wait still works.

The drag part stays as it is. The cap's window location is taken after the first call, the MotionEvents and the expected stored position are unchanged, and the Realm query still filters on "old-drag-1" and Typ "POI". The second ticket only adds its own ticket. It doesn't save a point, so it can't disturb that query. The doc comment needs to say that tickets are opened one after the other and what issue 66's second symptom is. I also need imports for Bitmap, Canvas and GraphicsMode.

The test should then pin down two things. The dragged point is stored where it was lifted. And a fresh plan for the next ticket draws the cap with the same centre pixel as before any drag, so the cap is shown on its own colour and not as a square in the point's colour.